In PurForecastOperate, the local variable that holds an entry's "issplited" value is misspelled as isSpilted. The same misspelling appears in the parameter of getTipMessage. This is part of a wider cleanup of unclear or misspelled names in the MRP form plugins. The name should read correctly so the split-status check and its error message are easy to follow. Nothing about which entries pass, which are rejected, or what message is shown should change.

Today the publish loop reads dynamicObject.getString("issplited") into a local named isSpilted. An entry passes only when isRelease differs from published and the value equals "N". Otherwise the entry gets an error built by getTipMessage. That method takes a parameter also called isSpilted and returns the split-status message whenever the value is not "N". The misspelling does not break anything, but it invites confusion when someone searches for the field or reads the check.

I am renaming the local and the parameter to isSplited, which matches the field key "issplited". I prefer this to something like splitStatus because the matching name keeps the link to the stored field obvious. The rename has to cover every use: the condition in the loop, the call that builds the tip message, and both the signature and the check inside getTipMessage. getTipMessage is public static, but renaming a parameter does not affect callers, so no other code needs to change. The string literals, the resource keys and the field key "issplited" stay exactly as they are.

Since behaviour should not change, a test should confirm two things. An entry with issplited "N" and the opposite publish state still passes and gets publisher and publish_time set. Any other issplited value still gets the "拆分状态不为未拆分" message.